The login route test stops at checking that the gender choice ("FEMALE") shows on the profile step. It never finishes onboarding. We want it to go on: tick the agreement, submit the profile, and confirm the app then counts the account as logged in and opens the main screen. Without this, a regression in the final save-and-enter step would pass unnoticed.

The existing test in LoginRoutesTest drives the flow up to the profile form and asserts that "FEMALE" is visible through RouteHarness.text, then ends. The last step is untested. That step is ticking the agreement, pressing submit, persisting the logged-in flag and navigating to "main". I extend the same test, not a new one, because reaching this point already costs the whole setup. The form has no stable text I want to rely on for the controls, so I find them by semantics. The agreement is the first node whose config contains SemanticsProperties.ToggleableState, and I invoke its OnClick action. The submit button is the widest node with Role.Button. I wrap that lookup in a small local function, because the node must be re-read after recomposition and not cached.

The button is probably disabled until the agreement is ticked and state settles, so I wait until SemanticsProperties.Disabled is no longer in its config before clicking. Then I wait for the nav destination route to become "main". Finally I assert that AuthPrefs' "logged_in" boolean is true. This needs imports for Role and assertTrue.